The test helpers have no simple way to drain the main looper once. Only `idleUntil`, `advance` and `Dialog.tap` do it internally. A new dialog test needs to flush pending main-thread work before looking up fragments by tag. Tests should be able to do that with one shared call.

Right now `idleUntil` and `Dialog.tap` each call `shadowOf(Looper.getMainLooper()).idle()` inline. `advance` uses `idleFor` for a set duration. A test that only wants to run what is already queued has to repeat the Robolectric looper call itself. The new dialog test's `shownFragment` helper needs exactly that before calling `findFragmentByTag`, because fragment transactions are probably committed asynchronously. I'll expose a top-level `idle()` that wraps the looper call.

`idleUntil` and `tap` will go through it too, so there is one definition and their behaviour stays the same. I won't use `advance(0)` instead. That reads as time-passing and obscures the intent. I'll also avoid `idleUntil { true }`, which hides a plain drain behind a polling loop. No other helpers need to change. The real check is the new test: fragment-backed dialogs should be found by tag after `idle()` without flakiness.